The follow-device list adapter for the 2.4 earphone screen no longer fits the code around it. Callers have no single step to hand it a fresh set of rows and have it redraw, and they have no shared names for the talk-status values the rows use. The battery indicator lines also fail because the device's battery and charging fields no longer arrive as plain integers. The screen should build again and show rows, talk status and battery as before.

Today the adapter exposes a public wiTalkEarPhoneFollowList that callers can overwrite, but nothing then redraws the list, so every caller would have to remember to notify. The status values are bare numbers: bindTo draws 0 as talk, 1 as listen only with the mic muted, and 2 as neither, and it shows the other two values as talk. Callers compare against those raw numbers. For a WiTalkPPDevice, bindTo passes ppSta and ppCharging directly to updateLevel and setIsCharging. Those calls break, probably because the fields are now a narrower or wider type than Int. The 19 adapter has the same battery call and needs the same fix.

I will add one method that swaps in the new list and calls notifyDataSetChanged. A full redraw is enough because this method replaces the whole list, so a DiffUtil setup is not worth adding. The method keeps the caller's list reference rather than copying it. Later edits by the caller will therefore show up only on the next notify. I will name the status values in a companion object and keep the comment describing what bindTo shows for each one. For the battery, I will convert with toInt() at the call site rather than change the indicator's API. A test should check that replacing the list changes the item count and redraws the rows. It should also check that a PP device's battery level and charging flag still show the same values.